The updater saves the downloaded apk in the phone's public Download folder. That needs external-storage access, and the installer can only be handed the file if the FileProvider shares that folder. The apk should be saved in a folder that belongs to the app and that the FileProvider shares, so installing works.

At present UpdateUtils.getApkFileByUpdateEntity puts the apk at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), named after the URL's last segment, falling back to "update_<version>.apk" when that segment is empty or does not end in ".apk". The folder is fixed inside the utility, so a caller cannot choose a folder the FileProvider shares. It also has nothing to go on to find one, because it gets no Context. My plan is for DownloadEntity to carry the target folder through a fluent setCacheDir/getCacheDir pair, matching setSize. DefaultUpdateProxy fills it with mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) just before it shows the dialog, and the utility resolves the file name against that folder.

One edge case is that getExternalFilesDir can return null. new File(null, name) would then give a bare relative path, and that probably still needs guarding. The entity also has to have its cache folder set before anything downloads. The test no longer shadows the public directory. It should check that the installer receives a content:// URI ending in cub-1.4.1.apk. Clearing FileProvider's root cache moves to the shared test base, so stale roots from an earlier test do not carry over.